The Galde Rex choose view still reaches the match through scattered service lookups: squad() home and away players, screen() for the action background, and eventBus() to send the chosen event. It also calls gitMetadata on players and updatePrimaryPlayer on events. Sibling views such as the card reveal view and the match dialog already go through the shared team lineup and the Galde Rex match fragment. This view should be moved to the same sources so its player pools, background fade and event delivery match theirs, and the match behaves the same whichever view produced the event.

Right now this view builds its two sides from AppServices.squad(). It uses homePlayers when event.isLeftSide and awayPlayers otherwise. The default eligible targets come from homePlayers, and the opponent's assist pool comes from awayPlayers. The animateIn fade goes through AppServices.screen().actionBackground. The finished event goes out through AppServices.eventBus().dispatch. Neighbouring views now use AppServices.teamLineup with leftPlayers and rightPlayers, AppServices.galdeRexMatchFragment.actionBackground, and galdeRexMatchFragment.addMatchEvent. Those are the lookups I want this view on as well.

The stat comparison builds triples of attribute pairs and their difference. Each stat is read through a method called gitMetadata. The name is unclear for what it does, since it returns a player's attribute value. The player accessor to use is getStat, so I'll switch to that and keep the subtraction order, left minus right, as it is. The later ascending and descending sort into tiers depends on that sign.

For the primary player, I'll assign event.primaryPlayer directly in place of updatePrimaryPlayer, as the card reveal view now does. Ordering matters in the opponent branch. The assist pool filters out event.primaryPlayer, so the assignment must still come before that filter. I'll keep the comment that says so, reworded to name the property instead of the old method. I should check the event type to confirm that plain assignment carries no side effect that updatePrimaryPlayer used to apply. If that method did extra work, this would drop it, and the other view's switch suggests it probably didn't.

I'm choosing a direct swap of the lookups over adding an adapter around squad(). The other views have already moved, so keeping two paths would leave the sources able to disagree. For mapping, left goes to home and right goes to away, which preserves every isLeftSide branch. The existing comment says random() throws on an empty squad. That stays true, and it now depends on teamLineup always having both sides filled. The selectWeighted call for the finisher branch still ends in !!, so an empty target pool would still throw. The opponent assist call still allows null.

In the final step, the event is handed to the match fragment before the slide-out starts, and clearViews still runs only when the translation ends. The comment about that ordering holds. Whatever listened on the event bus for these events now has to receive them through addMatchEvent, so I need to check that nothing else still expects the bus dispatch from here.

A test should cover several things. The left and right pools should follow isLeftSide. The stat differences should keep their sign. The scorer should never be picked as the opponent's assist. The action background that fades should be the fragment's, and exactly one event should reach addMatchEvent per choice.